In the examine list, the bottom divider of the last plan item is meant to run the full width of the row, while every other plan row keeps its indented divider. Because rows are recycled, a row that once showed the last item keeps its full-width divider when it is reused for another plan item. This produces stray full-width separators in the middle of the list as the user scrolls. Only the final plan item should have the full-width divider, whichever view it happens to reuse.

In getView, after the title is set, the code checks whether position equals planItems.size() - 1. If it does, it takes the row's root as a ViewGroup, takes its last child (the divider), and sets that child's MarginLayoutParams leftMargin to 0. No branch ever puts the margin back. So once a recycled convertView has been the last row, it carries a zero left margin into whatever position it shows next. It is a plain recycling bug: a property changed conditionally in getView has to be set on both paths.

To restore the margin I need its original value. I'd rather not hardcode a dimension here, because the layout XML owns that value and it could change. The clean point to capture it is PlanViewHolder's constructor. That runs once per freshly inflated row, before any adjustment, so it still sees the inflated leftMargin. I'll store it in a field on the holder. Then getView always sets leftMargin to 0 for the last position and to the stored value otherwise, and calls setLayoutParams every time. The constructor uses the same cast assumptions as getView, namely a ViewGroup root whose last child has MarginLayoutParams, so it adds no new failure mode. I should still check that the constructor receives the row root and not some inner view.

A test should scroll or rebind a list where one view is reused for the last position and then for an earlier one. It should assert that the earlier row's divider gets its inflated margin back and that the last row's divider margin is 0. It should also cover a single-item list, where position 0 is the last item.